The controller and listener interfaces SyncManager uses to register users and machines with the SPOC service have names that describe something else. The calls read as queued, delayed and retried transfers, and the callback as transfer progress in bytes with compute and network states. In fact they add one registration, drop one registration, drop every registration of a type, and report that a registered entity changed. Reading or extending the sync code means translating every call in your head, and the parameter names actively mislead. The method and parameter names should say what actually happens, with behaviour unchanged.

Today SyncManager calls registrar.enqueueWithRetry(this, 2, id, 542352) to start watching an entity, enqueueDelayed(this, type, id) when an old user or machine id is replaced or a machine is removed, and enqueue(this, 2) and enqueue(this, 3) when everything should be dropped. In SpocClient, enqueueDelayed only builds an "unregister" message and calls removeRegistration, and enqueueWithRetry's last argument, named "timeout" there and "retryCount" in TransferController, is the 542352 value. That value comes back as the third argument of onTransfer, because SpocClient's dispatch loop passes reg.key. SyncManager then compares that argument, which it calls statusCode, to 542352. So the "status code" is the tag handed over at registration, and the "bytes" argument is an entity id.

I want to rename the methods rather than add correctly named ones beside the old ones. Two parallel APIs would leave the misleading names in place and split the callers. The plan: enqueue becomes unregisterAll(listener, type), enqueueDelayed becomes unregister(listener, type, entityId), enqueueWithRetry becomes register(listener, type, entityId, tag), and onTransfer becomes onRevisionChanged(entityId, type, tag). The interface parameter names matter as much as the method names. TransferController currently calls the type argument "tag" and the entity id "delay", so the positions are right but the labels are wrong. I'll keep the TransferListener and TransferController type names for now to limit churn, but give TransferListener a javadoc that describes revision changes instead of transfer progress. The existing note that the tag is an int passed along unchecked can stay above register, where it now fits.

This should be a pure rename. Every argument keeps its position and every call site keeps its values, including the -1 checks in the load path and the flush calls. Because the interface methods change, every implementer and caller of TransferController and TransferListener has to move together: SpocClient, SyncManager, and probably any test doubles or other listeners in the project, which I still need to search for. Some comments in SyncManager still speak of a "delayed type-2 transfer" being queued, so those need a look as well.

A test should pin down the round trip. Registering type 2 with tag 542352 and then triggering a change for that entity should call onRevisionChanged with that entity id, type 2 and the same tag, and SyncManager should then schedule its entity task. Other tags, and types other than 2 and 3, should be ignored. unregister should remove only the matching entity's registration, and unregisterAll should clear every registration of the given type.